The reply screens name their event subscriptions and observer coroutines inconsistently. A field called blockListCallback actually holds a channel subscription. The close-event observer goes by "ReplyActivityObservableCoroutine" and observeReplyEvents, and the holder's edit observer is "InitObservableCoroutine". These names hide what each one does. Rename them across the activity, the child dialog, the adapter and the observer helpers so each says which event stream it handles and that it is a subscription or an observer. Behaviour should not change.

Today ReplyChildDialogFragment keeps a lateinit ReceiveChannel named blockListCallback. Its coroutine opens the subscription from ReplyEvents.blockEvents and loops over it, and onDestroy cancels it only after an isInitialized check. ReplyActivity has the same pattern with blockListCallback and closeCallback. None of these are callbacks; they are subscriptions. I'll rename them to blockSubscription and closeSubscription everywhere. The dialog's field is private, so only the fragment itself needs touching there. The activity's fields are public and are assigned from the observer classes, so those classes have to be updated at the same time.

For consistency I'm also renaming the observer classes and entry functions. ReplyActivityObservableCoroutine becomes CloseEventObserver with observeCloseEvents. ReplyActivityBlockListCoroutine becomes BlockEventObserver with observeBlockEvents. InitObservableCoroutine becomes EditEventObserver. ReplyActivity's imports and onResume calls and ReplyAdapter's Java launch call must follow. I'm not merging the dialog's inline loop into a shared observer, because it works on a different view model. There is no behaviour to test. The build must compile, and I should grep for any leftover references to the old names.